BillingManager does not read cleanly against the Play Billing library. Its callbacks and purchase-flow method take purchase and product types from a package called `unnamed`, and read their fields through single-letter methods such as `a()` and `c()`. Nobody can tell from the code which field becomes an order id, a token, a price or a product id, or what the purchase payload is attached to. I want BillingManager written against the billing library's own types and named accessors, with its behaviour unchanged, so the code can be reviewed and kept in step with the library.

BillingManager builds a BillingClient and acts as its purchases listener. In onPurchasesUpdated, and in handleActivePurchasesResult after queryPurchasesAsync("subs"), it maps each incoming purchase onto the app's own Purchase model. It tags every entry "subs" and fills id from `a()` and purchaseToken from `c()`. handleProductsResult maps each product onto the app's SkuDetails model, taking price from `c()` and productId from `a()`. doLaunchPurchaseFlow passes the product to BillingFlowParams.newBuilder().setSkuDetails and the payload to a builder method called `a`. All of these signatures use `unnamed.Purchase` and `unnamed.SkuDetails`.

The trouble is that the same letter means different things on different types. On a purchase, `a()` is the order id, but on a product it is the SKU. `c()` is a token on one and a price on the other. Nothing in the code shows this, so a reader can swap a field without noticing. The types in the signatures are unclear too. Most of the builder calls and the BillingResult handling already use the real billing API, but the listener and query lambdas name types from `unnamed`. I need them to match what BillingClient actually hands over.

My plan is to name the library types in full as `com.android.billingclient.api.Purchase` and `com.android.billingclient.api.SkuDetails`. I can't import them normally, because this class already uses its own Purchase and SkuDetails models by those simple names in the mapping code. An import alias would work, but it puts a second name for each type in the file. Full names make every boundary plain: the library type comes in, and the app model goes out. The accessors become getOrderId, getPurchaseToken, getPrice and getSku. The payload goes through the builder's account-id setter. Each one keeps the field meaning the letter methods had, so the output models should come out exactly as they do now.

The edge cases stay as they are. An OK result with a null list in onPurchasesUpdated still yields an empty list and still calls onPurchasesLoaded. A null product list in handleProductsResult still yields an empty list and still calls onProductsLoaded. launchPurchaseFlow still checks `connectionState == 2` before launching directly. I'm leaving the hard-coded "subs" tagging and the subs-only query alone. Whether they are right is a separate question, not part of making the types readable.

Other code has to follow. Any caller of launchPurchaseFlow must now pass the library's SkuDetails, so I still need to check where product details reach it. Anything else in the project that names `unnamed.Purchase` or `unnamed.SkuDetails` for billing objects probably needs the same change. The listener interfaces and the app's own models keep their shapes, so their consumers should not notice.

Tests should pin down the field mapping, since a swap is the real risk here. Given a library purchase with a known order id and token, onPurchasesUpdated and the active-purchases path should produce a Purchase with those values in id and purchaseToken, tagged "subs". Given a product with a known SKU and price, the products path should put them in productId and price. A null list with an OK result should deliver an empty list rather than skip the callback. Launching a purchase should put the given payload into the flow params alongside the product.